The post feed screen no longer builds against the current networking and model code, so the post feed cannot load at all. The recommended-subjects loader hands back the loader object itself instead of the list of subjects. The feed code also still uses untyped page responses and untyped item lists, which the typed news models no longer accept. I want the post feed to compile and behave as before. The first page clears the cache, later pages append, a failed later page keeps the current list, and recommended subjects come back as a proper list.

Right now `PostFeedViewModel` treats the page response as a raw `PageResponse` and builds feed items into `arrayListOf<Any>()`, both in `newsFeed` and where it rebuilds from the cached post feeds. It sets the token through `setPageToken(it.token)`. `fetchRecommendations` returns `RecommendSubjectCoroutine(this@PostFeedViewModel)` directly from the `withContext` block, which is the coroutine object rather than the `MutableList<SubjectResp>` the signature promises. The load path passes `ClickActionHandler(this, 7)` to `fetchFlow` and finishes through `AdSessionUtils.fetchOnce`.

The surrounding code has moved. `RecommendSubjectCoroutine.run()` now returns `List<SubjectResp>` and requests through the API instance it is given. The feed items are typed `NewsModel`, and the paged response carries its element type. So the fixes here are mostly type alignment. I type the response as `PageResponse<News>?`. I make both item lists `arrayListOf<NewsModel>()`, which fits because everything added is a `NewsModel.NorPostItem`. I assign `pageToken` directly. For recommendations I call `.run()` and convert with `toMutableList()` instead of changing the function's return type, so callers that expect a mutable list keep working.

For the request I wrap `ClickActionHandler(this)` in a lambda over `NewsApi` and cast its result to `Flow<BaseResponse<PageResponse<News>>>`, so `fetchFlow` infers the typed response. That cast is unchecked. If the handler ever produces a different page type, it fails at the point of use, not at compile time, so I need to check what `invoke` really returns. The handler no longer takes the old `7` argument. I also need to check that the handler still selects the same feed without it. The final step becomes the `fetchOnce` extension on `UserServiceHolder.instance`, keeping the `null` argument and the `newsFeed(it)` callback.

The behaviour should stay the same: a null response skips clearing the cache and paging, so only cached posts show, and the `catch` still calls `newsFeed(null)` for a failed later page. An exception during the request still propagates out of `withContext`, because the exception handler does not swallow it there, and an empty cache retries on the next call. A test should pin down three things. A first page with an empty `pageToken` clears and replaces the cache. A following page updates `pageToken` and appends. An error on a later page leaves the existing list unchanged. Another test should check that `fetchRecommendations` returns the subjects held in `viewModel.subjects`.